When the car model list gets a reply that is not a bare JSON array, for example an object wrapping "objList", parsing fails silently. The exception is only printed, and the list does not change. The user should get a visible message saying the data could not be parsed, instead of an unexplained unchanged list.

In CarModelList, the success handler builds a JSONArray straight from the reply. If the reply is any other shape, that throws JSONException. The catch block only calls printStackTrace, so initListView never runs, the list keeps its old contents, and the user sees nothing that explains why. The cause is the shape mismatch plus a catch that reports only to the log.

I am keeping the parse strict and not trying to also accept an object that wraps "objList". The fix is to tell the user, not to guess at other formats. Inside the catch I show a short toast using the string resource json_parser_failed, with CarModelList.this as the context, and I still print the trace. That resource probably needs to exist in the strings files, and I should check it does. The comment above the parse should mention the toast. A test should feed a non-array reply and check that the toast appears and the list stays unchanged. A valid array should still populate the list with no toast.